Avatar and gender helpers are scattered across several classes: support.UserUtils, support.AvatarUtils and util.AvatarUtils. Each keeps its own default-avatar table and loading code. Screens that show the same user can drift apart. We want one shared place for avatar loading, default avatars and gender names, used consistently by every screen.

Today this post item binder imports support.UserUtils. For anonymous posts it picks a default avatar with UserUtils.DEFAULT_AVATARS indexed by getGender(). Otherwise it calls UserUtils.loadAvatar with the avatar URL and gender. Other screens do the same work through different classes. The detail fragments use AvatarUtils.genderIcons or ANONYMOUS_AVATARS, and the edit screen uses util.AvatarUtils.showAvatar. So there are several icon tables and loaders that can quietly disagree.

I'm consolidating into app.support.UserHelper. It has one avatarIcons table, loadAvatar(url, gender, view), loadUserAvatar(user, view), genderName and uploadAvatar. Every caller switches over. Here that is just the import and the two calls. I'm not adding a bounds check. Gender still indexes the array directly, so the existing comment about staying within range still holds, though it still names DEFAULT_AVATARS rather than avatarIcons. Tests should check that each gender value in use maps to the expected drawable in avatarIcons. They should also check that anonymous and named posts render the same avatars as before on every screen.